Two public fields in Ballistics have names that contradict their doc comments and their use. `holeNumber` actually holds the yards from the ball to the pin. `weatherType` actually marks a ball lying on a sloping green. Readers of the HUD and screen code are misled. Rename both to say what they hold.

In the hole setup, `holeNumber` is set to `dist / 2`, and its comment already says "Yards from the ball to the pin". GolfHud prints it followed by a unit character from `strings[132]`, so it is a distance, not a hole index. `weatherType` is set to 5 only when `currentLie == 5` and `level.slopeSector != 0`, and to 0 otherwise. GameScreen tests it against 5, together with `levelId == 208`, to drive the row-by-row `animateRow` fade into the putting view. Neither name fits its value, which invites misuse, such as someone expecting a real hole number there.

I'll rename them to `pinYards` and `slopeFade`. This is a pure rename: the computed values, the magic 5, and the conditions stay as they are. I'm not turning `slopeFade` into a boolean, because the existing comparison against 5 would then have to change too. Every reference has to move with the fields: the two `drawText` calls in GolfHud and the check in GameScreen. I still need a project-wide search for any other readers. A compile is the main check. Behaviour, such as the yardage text and the fade on level 208, should be unchanged.